The merge task's run() method still uses the old busy-panel field name and asks the owning Dalsalio component to proceed. Other tasks now use the renamed busy indicator, and the merge object itself owns proceeding. This task should follow the same naming so it stays consistent and keeps working.

Right now run() refreshes the status label, shows busyPanel on the component from DalsalioMerge.getDalsalioOf(merge), validates guifsrak, and repaints busyPanel right away. Then it calls proceed() on that component. Related tasks, such as the keep/undo-all one, now reference busyIndicator. The merge-side classes are moving to renamed members generally (progressBar, auxSplit, viewPanel). So the busyPanel references here probably won't match the field once it is renamed, and this task has to follow.

I'll rename all four uses to busyIndicator: setVisible, the paintImmediately call, and its width and height. I'll also call merge.proceed() directly rather than going through the component, on the assumption that the merge object defines proceed(). That still needs checking in the project before I rely on it. The status label handling and the guifsrak.validate() call stay as they are. A test should check that running this task makes the busy indicator visible, repaints it, and advances the merge exactly once.